The calendar pager positions itself through an opaque call, `pager.c(...)`, both when opening on today's page and when jumping to a push-notification date. The intent is hard to read and to check. The positioning should read clearly as selecting the current page, with behaviour unchanged.

When the fragment sets up its pager, it keeps two offscreen pages on each side, then moves to `adapter.todayIndex` without animation. If it was opened from a push, it clears `fromPush`. When the target date is not today, it moves again to `todayIndex` plus `DateUtils2.daysBetween(adapter.today, instance)`, also without animation. Both moves go through a method named `c`, which says nothing about what it does. From its arguments (an index and a boolean for smooth scrolling) and the comments around it, it is clearly the page-selection call. I'll call `setCurrentItem(index, false)` directly so each call states what it does.

Both call sites change the same way: same index arithmetic, same `false`. Ordering stays the same too, so the push offset is still counted from today's page. I still need to confirm that the pager type exposes `setCurrentItem` with this signature. If `c` is a wrapper with extra behaviour, I need to check for that, and any other callers of `c` need the same update. A test should pin two things. A fresh open lands on `todayIndex`. A push for two days ahead lands on `todayIndex + 2`.